The record and entity types are scattered over several packages (net.privoria.app.chart, app.model, core.item, core.entity and others). So the same idea appears under different names, and callers mix them. We want one home for each type, so that CalendarReport and the rest of the reporting code use a single Item/Entity vocabulary.

CalendarReport imports Item from net.privoria.app.chart and Entity from net.privoria.app.model. In the loop over getReportBinder().getItems(entity) it casts each element to Item. The consolidation moves Entity to net.privoria.model. Item becomes net.privoria.chart.Item, an interface that extends net.privoria.chart.Entity, and AbstractForm now implements it. The loop only needs what the record offers as a plain entity, and the access rules now take net.privoria.chart.Entity the same way. So I cast to the chart-level Entity, not to the new Item. The simple name Entity is already taken here by the model import, so I write net.privoria.chart.Entity out in full rather than rename an import. The old app.chart.Item import goes away. BinderProgressAction gets the same treatment.

Every element the binder returns should still be an AbstractForm, so the cast should not fail. I still need to check that no other binder yields something outside that hierarchy. A test should run the calendar export over a binder with records and confirm the visibility filtering and the output stay the same.